Several names in the video and related code are misleading. A rewritten feed URL is called `currentPosition`, and the use case's params class is lowercase `videoInfo`. Others include `VIDEO_ID` on an instance field and a locale argument called `local`. These names should say what the values are, so the code reads clearly and is easier to maintain.

In VideoViewModel, the result of `url.replace("Embed","mobilefeed", true)` is stored in `currentPosition`, although it is a URL and not a position. It is then wrapped in `VideoUseCase.videoInfo`, a data class whose lowercase name reads like a function or property. I'll rename the local to `feedUrl` and the class to `VideoInfo`. This is a pure rename. The case-insensitive replace and the request flow stay as they are, and a URL without "embed" is still requested unchanged.

Renaming the class touches every reference. That means the `UseCase<String, VideoUseCase.VideoInfo>` supertype, the `buildUseCaseObservable` parameter, and VideoPresenter's identical call, where I'll also rename `onNext(d)` to `xml`. I'll tidy similar names at the same time: `local` becomes `locale` in the app-links repository and its interface, `type` becomes `date` in getBulletins, and `paramString` becomes `screenName` in trackPage. The uppercase instance fields `VIDEO_ID` and `VIDEO_URL` become camelCase. Nothing here changes behaviour, so a successful build plus the existing tests is enough. Any other callers of `videoInfo` probably still need checking.